The live follow-recommendation list adapter loads its tag image and room background through Glide using calls whose names are unclear, such as `a(...)`, `i.d`, `com.bumptech.glide.c.d.c.c_2.c()` and `d.a.a.a.c_2`. These do not match Glide's public API, which the rest of the project already uses in places. The code is hard to read and probably will not build against the real library. The adapter should use Glide's named public API while keeping exactly the same behaviour: the same images, placeholders, error images, caching, corner rounding and fade-in. Sibling adapters have the same problem and need the same fix.

Right now `LiveFollowRecommendAdapter` builds two Glide requests. The tag image is loaded from `ServerConfig.buildHonorImageUrl("tag_v2", …)` and gets a bitmap transform that rounds the top-left corner with radius `ScreenUtil.dip2px(8.0F)` and margin 0. In `bindBackground`, the room background is loaded with `default_newblogface` as both placeholder and error image, a disk-cache strategy `i.d` and a transition `c_2.c()`. Every builder step (`load`, `apply`, `transition`, `into`) is written as an opaque `a(...)`. The import `com.bumptech.glide.c.b.i` and the classes under `d.a.a.a` are not names Glide or the transformations library publish. Other code in the project, such as the ranking activity, already calls `load`/`apply`/`transition`/`into`, so the plain API is clearly available.

The fix is a one-to-one renaming with no change in behaviour. The chain steps become `load`, `apply`, `transition` and `into` in the same order. `i.d` becomes `DiskCacheStrategy.RESOURCE`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The corner transform becomes `RoundedCornersTransformation` with `CornerType.TOP_LEFT`, the same radius and margin 0. I considered restructuring the requests, for example by sharing a `RequestOptions` instance, but a pure rename keeps review simple and leaves the risk of visible change near zero. I am importing `DiskCacheStrategy` and writing the transition and transformation classes fully qualified. That matches how the sibling adapters are being fixed.

The else branches (hiding `liveTagImage`, setting `default_dynamic_bg`) stay as they are. The same pattern also exists in `LiveHallRecyclerAdapter`, `HallListAdapter`, `FollowFansAdapter` and `NewRankingListActivity`, where `com.bumptech.glide.c.d.a.i` maps to `CircleCrop`. Those need the same treatment, and any remaining `com.bumptech.glide.c.` references elsewhere still need a search. A test should check that the module compiles. It should also check that a bound row with a honor tag shows the image with only the top-left corner rounded, and that a background URL fades in and falls back to `default_newblogface` on error.